The UI classes in this package type their callback fields and parameters with a project-local no-argument function type, not Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas cannot use ComposableBlock's handler directly. The package should consistently accept standard Kotlin function types.

Today ComposableBlock already implements Function3, but its handler field and the matching constructor parameter are typed as NoArgFunction. The same holds across the package. UpdateCallback's onDone, ContinuousSelector's onClick and RoomSettingItemContent's modifier use NoArgFunction, and ComposeLambda2 implements TwoArgFunction and casts to ThreeArgFunction and SingleArgFunction. Because several of these classes mix the local aliases with the Kotlin interfaces, lambdas and references cannot pass freely between them. I will retype handler as Function0 and add the imports ComposableBlock now references: Function0 and Function3 from kotlin.jvm.functions, plus FlowCollector. Every class has to move together, since every constructor call site and cast has to agree.

One option is to keep NoArgFunction and adapt at the boundaries. I'm not doing that because it leaves two parallel type families in the package. Field order and assignments in the constructor stay exactly as they are. The renderer in ComposeLambda2 casts its slots back to ComposableBlock and Function3, so a test should check that kind 0 still renders with a ComposableBlock whose handler is an ordinary Kotlin lambda. A second test should check that the handler is invoked when clicked.